The OTA rail booking request bindings no longer line up with the schema type system that ships with the library. Each interface's static `type` field looks up its schema type by a handle name in the `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` type system. The type system now registers different handle names, so those lookups find nothing. Parsing, building or validating an OTA_RailBookRQ document, or using the shared OTA types, fails as a result. Every interface should resolve to its correct schema type again, including nested element, attribute and document types.

Every binding interface here declares a static `type` in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed string such as "otarailbookrq72eadoctype" or "classcode9497elemtype". The handle has three parts: the lowercased type name, a short hex tag, and a kind suffix (doctype, elemtype, attrtype or type). The hex tag is opaque to me, and it is the only part that has moved. The type system resources now register names such as "otarailbookrqe5cfdoctype", so the old strings no longer match anything.

When a handle does not resolve, `type` most likely ends up null. Everything built on it then breaks: the Factory parse and newInstance methods, schema validation, and casts to the nested types. The failure is probably lazy. A nested interface like `TrainSegment.ClassCode` or `TravelerCount.Code` only initialises its `type` when that class is first touched. So a document might parse at the top level and still fail deep inside an OriginDestinationOption. That is why every level has to be fixed, not just the document type.

The system name stays exactly as it is, so the class loader still finds the same type system and only the handle strings need to change. I could switch these lookups to resolve by QName instead, or change the system name, but either would break the convention every other binding in the project follows. The QName route also does not cover the anonymous local types, which exist only as handles. Those include the `TransactionStatusCode` and `Target` attribute enums and the `Fulfillment`, `RateQualifier`, `TravelerNames` and `TrainSegments` element types. Updating each handle keeps the structure identical and touches one string per interface.

In this file that means the document type, the `OTARailBookRQ` element type and its two attribute enums, and `RailBookInfo` with everything nested under it, down to `ClassCode`. I must copy each new handle exactly as the type system registers it, because a single wrong character fails silently until that class is used. The kind suffix must stay matched as well: doctype for the document, attrtype for the attribute enums, elemtype for local elements.

The same mismatch affects the shared global types these classes refer to. `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `ContactInfosType`, `ContactInfoRootType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType`, `DateOrDateTimeType` and the ListOf* list types all need their handles updated in the same pass. Otherwise `EmployerType`'s `CompanyName` element, or any field typed with them, would still fail. More interfaces in the package probably use the same system name, so I still need to search the whole project for every `resolveHandle` call against it and check each one against the type system.

A test should load every binding interface that uses this system name and assert that its `type` is not null. It should also check that the type's name or QName is the one expected, so a handle that silently resolves to the wrong type is caught. On top of that, a round trip should parse a representative OTA_RailBookRQ instance. It should walk down through `RailBookInfo`, `OriginDestinationOptions`, `TrainSegments` and `TrainSegment` to `ClassCode` and `TravelerCount.Code`, read the enum attributes, and validate the document. That way each nested `type` is forced to initialise during the test, not later in production.